The engine's map type carries an unclear name, j1, throughout the map SDK's listeners, managers and view classes, including public constructors and properties such as MapInteractionListener's mapboxMap. Readers can't tell what it is. It should have a descriptive name everywhere, with no change in behaviour.

Today MapInteractionListener takes a nullable j1 as its map, and per its doc comment a null map makes every setter skip registration. The same type runs through MapboxNativeMap's holder, the StyleLoadedListener override of p1.b, MapManagerFactory's casts, CameraController, CameraEventDispatcher, OlaMarkerManager, MarkerClickListener and OlaMap. Because it is one type, I rename it to BundledMapboxMap at its definition instead of putting a typealias over j1. An alias would leave the old name in signatures and in the p1 override, so every use, in both the Kotlin and Java files, has to move together.

This is only a rename, so every null-handling rule stays as it is. The MapInteractionListener cast in MapManagerFactory still throws on a null map, and markerInteractionListener still stays null and is retried. Other unclear names such as b1, r0 and p1 are out of scope. A test should check that the project compiles and that a null map still means no callbacks are registered.